The Seeing Red (homelander) and Survivalist (green_arrow) abilities turn the player toward a nearby mob even when it is hidden behind a wall or otherwise rejected as a target. The player should only be turned toward a target that actually qualifies, so aim is not yanked toward mobs the ability will not engage.

In AbilitySeeingRed the lookAt call is guarded only by target != null. Any candidate found during the scan turns the player, whether or not it passed the checks, and the existing comment even says so. AbilitySurvivalist does the same. It stores the target as aimbotEntity only when health is above zero, the target is not dead, method_6057 line of sight holds and the team differs, but it then aims at any non-null target. That includes a rejected candidate and a stored one that has since died. For Seeing Red I can gate on the validTarget flag the loop already tracks. For Survivalist I repeat the same health, death, sight and team checks in the aim condition rather than trusting the stored entity. The beam keeps firing every tick either way.

The test places two stone blocks at x=3, y=64 and y=65 between the player and a mob at 6.5, 0.5. It taps ability_1 in homelander and then ability_4 in green_arrow with the bow in hand, and asserts the yaw stays 0 both times.